Our notification code talks to the support library's notification builder through a class named `bd` and one-letter methods such as `a`, `b` and `c`. Overloads are told apart only by argument type, sometimes with a cast. You cannot tell which call sets the title, priority, delete intent or autocancel without comments, and those comments are already needed to stop mistakes. We want the compat notification wrapper, and the receiver that posts task notifications, to use the readable AndroidX notification builder API. Each call should state what it sets, and the notifications should behave exactly as they do now.

Right now `CompatBuilder` wraps a `bd` instance and forwards every `BuilderInterface` method to an overload of `a`, `b` or `c`. Which setter runs depends entirely on the static argument type. `a(int)` is the small icon, `a(long)` is the when timestamp, `a(boolean)` is ongoing, and `a(String)` is the category. The title only reaches the right `a` because of a `(CharSequence)` cast. `b(int)` is priority and `b(PendingIntent)` is the delete intent. `c` covers both content info and visibility. Two of the comments in the file exist only to warn about these collisions. That tells me the code is one edit away from a silent wrong call, such as dropping the cast or passing an Integer.

The root cause is that we depend on a builder whose method names carry no meaning. The fix I want is to switch to `androidx.core.app.NotificationCompat.Builder` and call its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `addExtras`, `setContentIntent`, `setContentInfo`, `setWhen`, `addAction`, `setDeleteIntent`, `setVisibility`, `setPriority`, `setOngoing`, `setCategory` and `build`.

I could keep `bd` and add more comments or helper wrappers. That would only document the ambiguity rather than remove it. With named setters the cast and the overload comments become unnecessary, so I drop them. I keep the "not supported by the compat builder" methods as they are. I also keep the `MediaSessionCompat` import and the `helper` field, since other code in the package probably relies on them.

`NotificationReceiver` uses the same builder and has the same problem. There, `b(true)` is autocancel and needs a comment to separate it from the priority overload. I will move it to `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. While I am there, I will rename `tempIntent` to `launchIntent`, because it is the intent that brings the app to the foreground. The guard that only sets the icon when `iconID != 0`, the request code 0 with `FLAG_UPDATE_CURRENT`, and the class-name lookup all stay unchanged. The build setup must pull in androidx core, which still needs a look. I also need to check that no remaining file imports `android.support.v4.app.bd`. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated in AndroidX, and the class already has `@SuppressWarnings("deprecation")`. Adding channel ids is a separate change.

There are edge cases to watch. `setContentTitle` and `setContentText` take a CharSequence, so passing the Strings directly is fine. `setWhen(long)` and `setSmallIcon(int)` are no longer ambiguous with each other, so an int timestamp cannot land in the wrong setter. Priority and visibility values are still passed through untouched.

A test should build a notification through `CompatBuilder` with distinct values for each field. It should then assert on the resulting `Notification`: the small icon, the when value, priority, visibility, the ongoing flag (`FLAG_ONGOING_EVENT`), the category, the delete and content intents, and the extras carrying the title and text. For the receiver, it should check that `FLAG_AUTO_CANCEL` is set and that the priority is left at its default.